Ad adapters build their feature controller and register web views for display tracking in inconsistent ways. Some use older controller/config types and a trackWebView call, while others use shared static helpers. The IronSource interstitial adapter should follow the single, unified path that the other adapters now use.

Today the IronSource interstitial adapter passes its base class an AdNetworkController wrapping an AdNetworkConfig. That config is built from the event bus, the scope, AdSdk.IRONSOURCE, a singleton list of the ControllerActivity class name and further arguments. In checkWebViewContent the adapter registers the ad's web view with displayTracker.trackWebView before extracting URLs. The other adapters are moving to AdFeaturesManager built from FeaturesParams, and to displayTracker.attachView for web views, replacing both trackWebView and the SdkHolder helpers. If this adapter keeps the old names, it will probably stop compiling once the old types go.

The fix is a rename only. I keep the same constructor arguments, in the same order, under FeaturesParams, and swap trackWebView for attachView. The URL extraction and the rule that leaves the ad open when no URLs are extracted stay as they are. A test should check two things: the adapter constructs with the IronSource SDK and activity list, and the web view is attached before the blocked-content check runs.